The package manager can record and forget installed plugin packages, but it cannot uninstall one. Callers need a single way to remove an installed package, meaning both its APK file and its record. They also need to be told whether something was actually removed or nothing was installed.

Today MAPackageManager has deletePackageInfo, which only drops the package's entry from the preferences store, and getPackageInfo, which returns the stored MAPackageInfo including srcApkPath. A caller wanting to uninstall would have to read the info, delete the APK itself, forget the record, and work out on its own whether anything was there. I want one call that does all of this and reports the outcome through an IPackageDeleteObserver, mirroring the framework's delete-with-observer style. The return code is 1 when a package was removed and 2 when nothing was installed.

I reuse deletePackageInfo rather than editing prefs directly, so removal of the record stays in one place. Edge cases: srcApkPath may be empty, and then I skip the file delete but still drop the record. The observer may be null. The File.delete result is ignored, so a leftover file doesn't block forgetting the record. A test should check that after the call getPackageInfo returns null and the APK is gone with code 1. It should also check that an unknown package yields code 2.